The dialog helper and the connect-mode type have been renamed project-wide. The test-connection listener still uses the old names, so it no longer compiles against them. It needs to use the new names while keeping the same behaviour: it submits a test-connection task and shows an error when that fails.

The listener opens a progress dialog and submits a task through dialog.manager.submitTask with ConnectMode.TEST_CONNECTION. If that task is null, it re-enables the buttons straight away. If the setup throws, it reports the exception with DialogUtil.showError under the title "Test Connection" and then calls doneCallback. Elsewhere in the project, DialogUtil callers are moving to Dialogs, and MongoConnection is giving way to ServerConnection. So this file has to follow the rename or the build breaks.

The fix is to swap in the new identifiers: ConnectMode3.TEST_CONNECTION for the mode, and Dialogs.showError with the same shell, title and exception arguments. The control flow does not change. The null-future early re-enable and the doneCallback on error both stay. I still need to check that Dialogs has a showError overload taking a Throwable. I also need to confirm that submitTask now expects ConnectMode3, and that its imports resolve. A test should check that the failure path still shows the "Test Connection" error and re-enables the buttons.